The listener contract between the GIF decorate screen and its encoder is inverted. `onError` is treated as success and carries the path of the written GIF, while `onFinished` is treated as failure. The encoders are moving to the conventional meaning: `onFinished` when the file is written, `onError` (with a message) when it is not. The GIF screen has to follow, or saves and shares will be reported backwards.

When FFmpeg cannot make the GIF, the screen should say "save failed" and re-enable save and share. Tapping share should still open the GIF share page.

Right now `gifSaveListener` does its success work in `onError(path)`. It clears `gifMaker`, scans the file into the media store and posts the UI update through `handler`. Its `onFinished` re-enables the controls that `startSave` disabled and hides the tip after 2000 ms. The share flow's per-encoder listener has the same inversion. Its `onError(path)` calls `onNext(path)` and posts the cache update, while its `onFinished` reports `new RuntimeException("can not get gif!")` to the subscriber. The code works only as long as the encoder keeps the reversed meaning.

The encoders (GlComposer, FfmpegComposer, FfmpegGifEncoder) are being aligned so that `onFinished` means the output file is written and `onError` means it is not. `DecorateVideoFragment` switches at the same time. After that, `onError`'s argument is a message, not a path. So the success branch needs the path from somewhere else. I could give `onFinished` a path parameter, but that reshapes `MediaSource.Listener` for every implementer. Keeping the path in `onError` would preserve the confusion I'm removing. The caller already knows `savePath` when it builds the `FfmpegGifEncoder`, so I'll remember it there.

For the save flow, I'll put a `gifSavePath` field next to `gifMaker` and set it in the same place, before `start()`. `onFinished` then reads the path from that field. The share flow builds a fresh encoder each time, so a captured final local `path` is better there than a shared field: each listener keeps its own path. Both failure branches ignore the message and keep their existing behaviour. The doc comments on both listeners have to be rewritten, because they currently describe the inverted meaning.

A test should open the screen in GIF mode with an FFmpeg command service whose commands all fail. It should check that clicking save disables the button while saving runs. It should then wait while `saving` is true and expect the tip to read `str_save_failed`, with save and share enabled again. Finally it should check that tapping share attaches `GifShareFragment` in `fl_fragment_content_container`.